Tests give the app's services a fake life: each bind creates a fresh instance that runs apart from anything the app itself starts. So tests cannot observe real effects such as the ride notification appearing and going away. Services in tests should behave as they do on a phone, with starts and binds reaching one shared instance.

Today TestServices.bind builds the service itself with Robolectric.setupService. It then tells the shadow application to answer bindService for that intent with the binder from service.onBind. The service a test binds is therefore an instance of its own. If the app under test calls startService for ForegroundService, or binds from a screen, it never reaches this instance. That is why tests such as the path test can only read the queued start intents and check START_ACTION and STOP_ACTION, rather than what the service actually did.

The new Phone host's shadows, registered in robolectric.properties, will manage service lifecycles for every test. A started service is created once and gets onStartCommand, and bindService reaches the same instance. A service that is neither started nor bound any more is destroyed. Given that, bind should just call app.bindService the way a screen does, without pre-registering a binder. That also makes the Robolectric import and the setComponentNameAndServiceForBindServiceForIntent call unnecessary. The binder now arrives on the main thread after the call, so bind probably has to idle the main looper before it reads the connection's result; that still needs a look. Tests then check the real outcome: the notification text "Your ride is being recorded" while riding, and no notification once the ride stops.